The request builder for event payloads uses misleading names. The event name is passed through a method called setUserId, and the event attributes through setParams2, and EventStore's recordEvent calls its filter parameter participateInTest. Anyone reading or calling this code is steered wrong about what each value means. The builder and request should name these values for what they actually carry, with the data sent unchanged.

Right now ParamsRequestBuilder stores a map in params2 and a string in userId. EventStore.recordEvent fills them with the event's params and its eventName. ParamsRequest copies them through the static accessors _access$1800 and _access$1900 and writes them under KEYS[0] and KEYS[1]. The comment there lists the hidden keys as attributes, name and kind. So the string is really the event name and the map is the event's attributes. I'll rename the builder fields and setters to name/setName and attributes/setAttributes. The matching fields in ParamsRequest get the same names, and recordEvent's participateInTest parameter becomes eventType.

This is a pure rename, so I'm leaving the accessor method names, the key table and the writeJson ordering and null checks as they are. That keeps the wire output identical. Other callers of setUserId or setParams2 still need a search, since the old setters go away and any leftover call would fail to compile. A test should build a request with a name, attributes and a target filter and check that the JSON matches what it was before. It should also check that null values are still left out.